The popup classes import `Utf8` from the `com.coremedia.iso` package, not from the app's own helper in `app.ext`. Their comments and overrides also use terse names such as `l()`, `c()` and `m()` in place of the popup library's lifecycle names. Point every popup at the app helper and use the readable lifecycle names, so the code is easy to follow.

In this definition-selection drawer, `Utf8` is imported from `com.coremedia.iso`, a package that has nothing to do with popups. The comment above `linearLayout.removeAllViews()` says clearing protects against a repeated `l()` call. Sibling popups now override `onCreate()`, `onShow()` and `onDismiss()`, call `dismiss()`, and read `contentView` or `centerPopupContainer`. So `l()` in this comment no longer matches anything readers will find. I switch the import to `app.ext.Utf8` and reword the comment to say `onCreate()`. I leave the clearing logic alone, because the guard on `binding` and `llContent` still applies.

The lifecycle override in this class, wherever it is declared, probably needs the same rename as its siblings. I still need to check it, and check that `app.ext.Utf8` offers the same helpers as the old class. A test should open the drawer twice and assert that `llContent` holds one row per definition, not twice as many.